The password history screen no longer fits the rest of the app. The shared base activity, the secure password field widget, the event subscription annotation, the local records lookup and the colour and drawable helpers have all been renamed project-wide. This screen still uses the old names, so it breaks the build. It could also quietly stop receiving the finish event. I want it brought in line with the current APIs and its behaviour left unchanged. That covers the history list, the show/hide toggle and its menu icon, copy-to-clipboard with its notice, and returning the result code when a finish event arrives.

Right now `EditEntryActivity` overrides `getLayoutId`, `initViews` and `getScreenName` from `BaseActivity2`. Its history rows hold a `MaskedTextView` and reach the inner edit text through `.input`, whose state exposes `customFont`. It finds the entry with `localRecords.findEntry`. It marks `onFinishEvent` with `@EventHandler`. It calls `showMessage` and `refreshMenu`, and it resolves colours and drawables through a helper whose class and method names (`u144b.ˊ`, `u144b.ˋ`) are unclear. The sibling activities have already moved to the new names: `setupViews`, `getLayoutResId`, `SecureEditText` with a `.state` of type `PasswordFieldHelper.State`, `showInfoSnackbar`, `invalidateOptionsMenu` and `ColorResolver.getColor`. This file has to follow.

I'm doing a straight rename at each call site rather than keeping deprecated aliases in the base class or the widget. The other screens have clearly dropped the old names. Adding forwarding shims would leave two vocabularies and hide the old names instead of removing them. Each substitution should be one for one. `setTypeface(Typeface.DEFAULT)` still runs only when `customTypeface` is false. The input types stay 131217 when visible and 129 when masked. The icon colour is still masked with 0xffffff and formatted as "#%06X". `makeIcon` gets the same six arguments `createIcon` did. `getTitleText` keeps returning "Password History View".

The overridden hooks are the easy part. Because each carries `@Override`, a stale name fails to compile. The risky one is the subscription annotation. If `onFinishEvent` keeps an annotation the event bus no longer scans for, it compiles fine but never fires. Then `setResult(5000)` and `ActivityNavigator.close` never happen, and the caller never learns the screen finished. I'll switch it to `@Subscribe`, and I still need to check that this is the annotation the bus actually registers.

The view holder cast is the other runtime trap. `findViewById(R.id.text_password)` is cast to `SecureEditText`. The `list_passwords` layout therefore has to declare that widget, or every row inflation throws a ClassCastException. That layout still needs a look. The same goes for `findEntryById`: I should confirm it returns null for an unknown uuid like the old lookup did, because the whole setup block is guarded on `this.entry != null`. On `invalidateOptionsMenu`, the standard activity call, `onPrepareOptionsMenu` should run again and pick the eye icon from `passwordsVisible`. That is probably what `refreshMenu` did, but I'll confirm nothing extra happened there.

It's unclear whether `getTitleText` is now shown as a visible title rather than used only as a tracking name. If it is, "Password History View" may need a string resource later, but I'm keeping the value as is. I'll also check that nothing else still references the old helper names in this file's package before dropping them.

A test should open the screen with a known uuid and check that the entry name and history rows appear. Toggling visibility should switch every row between input type 131217 with the real password and 129 with the masked text. The menu icon should follow the same state. A row that already has a custom typeface should keep it. A row click should copy the password and show the snackbar only while passwords are visible. Posting a finish event should produce result 5000 and close the activity. Opening with a missing or unknown uuid should leave the screen without crashing.